The find-the-car countdown dialog on the car pickup screen calls members that the view model, state and generated layout binding do not expose under those names. It needs to use the real ones so the dialog builds, starts the BLE search, and closes itself when the countdown ends.

Right now the search timer dialog calls startSearchTimer(1), checks it.isCountOver2(), and sets binding._callback. None of these match the members the code elsewhere relies on. The data binding class for share_car_dialog_car_search_timer exposes bindable fields named callback and viewModel, which take DismissCallback and PrivoTecUseTheCarViewModel. So initView should assign through mFragmentBinding.callback and mFragmentBinding.viewModel, the same way the cancel order dialog uses mFragmentBinding. I still need to check that mPrivoTecPickTheCarViewModel's type fits the binding's viewModel field.

For the search itself I will call sendBleCommand(1) after requestStatus(7), and I will close the dialog on the state's countOver property. I am not adding any wrappers under the old names, because the sibling screens are already moving to the real API (getContentIfNotHandled, isLoading, start). The observer stays tied to viewLifecycleOwner, so it stops when the view is destroyed. A test should check that the dialog dismisses once countOver becomes true and stays open while it is false.